In the pivot table, clicking the small expand/collapse icon in a column header should only open or close that header node. Today, when a drill-down helper is attached to the table, the same click also reaches the header's click listeners. Because the press has already reshaped the header, the click lands on whatever column now sits under the mouse and can drill into it. Headers then vanish or change unexpectedly. A click on the tree icon should expand or collapse the node and do nothing else. The test should exercise a real mouse click with the assistant attached.

Today TreeTableHeader.processMouseEvent looks at each left press that is not on a resize edge. It finds the deepest component under the point, and if that component's parent is a DefaultTreeTableHeaderRenderer it calls toggleIcon, which expands or collapses the node in the adapter's tree. Every event, the press included, then goes on to super.processMouseEvent. That means the release and the click that follow the toggling press still reach every mouse listener on the header. The existing test only sends a lone MOUSE_PRESSED and has no other listeners installed, so it never sees this.

The cause is timing. The toggle happens on the press, so by the time MOUSE_CLICKED arrives the columns have already been rebuilt. The click's coordinates now point at a different header cell, or at the group cell of the expanded node. A click listener such as the one OlapAssistant probably registers to drill on header clicks then acts on that cell. The user asked for a tree toggle and gets a drill as well.

I considered moving the toggle from the press to the click, but the press is where canMove and the drag start are recorded, and toggling on press is existing behaviour. Instead I want the header to remember that the last press toggled a node and swallow the MOUSE_CLICKED that completes it. For that, toggleIcon must report whether it actually toggled. It already returns early when the component is not the icon label, so it can return false there and true after expanding or collapsing. TreeTableHeader stores the result in a new flag and resets it on every press. A press off the icon therefore never suppresses a later click. I leave the release alone so that press and release stay paired for the header UI's own drag and selection handling. Other callers of toggleIcon, if any exist, need a look, though they can simply ignore the return value.

The test has to reproduce the real sequence with the real listener. I attach an OlapAssistant to the table and provider in setup. Then clickIcon sends a move, a press, a release and a click at the icon's position, each dispatched on the event thread with an empty invokeAndWait after it so the rebuild settles. I also flush the queue before reading the header rect, because columns are sized after the events that add them.

The assertions switch from checking for a child label to checking tree.isExpanded on the node's path, first true and then false. After collapsing, "Beverages", "Condiments" and "Dairy Products" should all still be present. That pins down that no stray drill replaced the sibling categories. I use Condiments, probably because a column with neighbours on both sides makes a misdirected drill easier to detect. The test should also pin down that the second click, on the expanded node's icon heading its group, collapses without drilling.